The time picker adapter only accepts a list of the newer index's setting options. The older parent settings screen holds its options in its own type, so it cannot feed that list to the same picker. Let one picker list options from either screen.

SelectTimeAdapter keeps its options in a field typed as List of ParentNewIndexBean's ConfigExtBean, and upRestData takes only that exact list type. The older ParentIndexBean.Config_extBean is about to become a subclass of ConfigExtBean. Even so, Java generics are invariant, so a List of Config_extBean still cannot be passed where a List of ConfigExtBean is expected. I could copy the options into a fresh list, or add a second setter. Widening both the field and the parameter to List<? extends ConfigExtBean> is smaller, though. The adapter only reads items and calls the check accessors, so a read-only wildcard fits.

upRestData keeps the caller's list itself, not a copy, and the comment inside it says so. ParentsSettingActivity must call mAdapter.upRestData(config_ext) when it opens the picker. That way, after a reload swaps config_ext, the adapter and its listener mark the same list. Anything in the adapter that adds to config_ext would no longer compile under the wildcard, so that still needs a look. A test should open the old settings screen, pick a time, and check that the chosen item shows as checked.